The dialog for picking a district and then a hospital is written against the list-adapter library through names like f_2, f_2.a_2, a(...) and b(...). Their meaning is unclear: nobody reading the dialog can tell which call registers the tap listener and which one loads hospitals. The same library is being moved to its readable public names across the app. This dialog should follow, using BaseQuickAdapter and its OnItemClickListener. Its behaviour should not change: tapping a district fills the hospital list, reopening restores the earlier list, and hospital taps still land.

Right now AreaHospitalDialog implements f_2.a_2 and overrides a(adapter, view, position) to get taps from both lists. It registers itself on areaAdapter and hospitalAdapter through a(this), and fills the hospital list through b(mlist) in two places. The first is setup, when selectedArea is already set, so a reopened dialog doesn't show an empty hospital list. The second is the tap handler, after a district is picked. The single-letter names say nothing about intent. The rest of the app is moving to the library's readable API: StudyHistoryActivity, for one, is switching to BaseQuickAdapter.OnItemClickListener, setOnItemClickListener, bindToRecyclerView and addFooterView. So this file has to move too, or it will no longer line up with what the adapters expose.

The fix is a straight rename in meaning. The import becomes com.chad.library.adapter.base.BaseQuickAdapter, and the class implements BaseQuickAdapter.OnItemClickListener. The override becomes onItemClick(adapter: BaseQuickAdapter<*, *>?, view: View?, position: Int), keeping the nullable parameters the old override had. The two a(this) calls become setOnItemClickListener(this), and both b(mlist) calls become setNewData(mlist). I'm keeping a single shared listener that tells the lists apart with adapter == areaAdapter, instead of giving each adapter its own lambda. That keeps the edit a rename and leaves the dispatch logic alone. setSelectedText and setSelectedCode belong to the app's own adapters and don't change.

The risky part is getting the old letters right, since a(...) and b(...) are overloaded by argument type. In this file, a takes the dialog as a listener, so it's the item-click registration. b takes a list, so it's the data replacement. setNewData probably notifies the adapter on its own. The tap path still calls notifyDataSetChanged after swapping rvList.adapter to hospitalAdapter, and I'm leaving that as it is. The equality check on the adapter instance also stays, so a tap from an unexpected adapter still falls through to the other branch exactly as before.

SelectableStringAdapter and HospitalSearchAdapter need a look to confirm they extend the renamed BaseQuickAdapter, so that getItem and setNewData resolve. A test should check three things. Tapping a district replaces the hospital list with that zone's entries and shows it. Reopening with a saved district restores its hospitals. A hospital tap reaches the hospital branch, not the area one.